The fundraising-methods fragment on the product page depends on an arguments field kept by its base class rather than on the arguments the platform holds for the fragment. Its row binding also uses a different method name from the one the list adapter calls first. The screen should read its "data" list and "date" from the fragment's own arguments and bind rows under the adapter's main method name, matching the strategy and investment-detail fragments. Other code also needs a way to get this fragment's resources.

Today `initContent` in RaiseFragment reads the "data" list and the "date" string from `this.arguments`, a field on BaseFragment. That works only if the base class has copied the bundle into the field before this point. The standard `getArguments()` returns the bundle the fragment was created with, and the strategy and investment-detail fragments are moving to it as well, so I will read both values the same way here. I am probably leaving the base-class field behind, but other users of it still need a look. If no bundle was set at all, the call now fails at `getSerializable`, before the size check that the existing comment mentions. A missing "data" key already fails before where the comment says it does, in the ItemAdapter constructor, which calls `size()` on the list.

Row binding goes through ItemAdapter, whose `getView` calls `binder.bindItem`. ItemBinder's default `bindItem` passes the call on to `bindView`, and `bindView` passes it on to `bindItemView`. So the current `bindView` override would still be reached, but only through that hand-off. I could leave it that way, but renaming the override to `bindItem` puts the binding on the entry point the adapter actually calls and matches StrategyFragment. The parameters stay as Context, View, Object and position, because the fragment implements the raw ItemBinder. The class comment that says rows are bound by bindView has to say bindItem.

I am also adding a public final accessor that returns `getResources()`, with the Resources import it needs. Something outside the fragment probably wants this fragment's resources under its own name, and I will check which callers use it.

A test should create the fragment with a bundle holding a "data" list and a "date". It should confirm that the list view fills and that each row's percent text comes from `getProportion() / 100`. It should also check that the chart appears only for lists of five or fewer methods.